The home menu landing requests, for both guest and normal users, always go to one hard-coded catalog address. They ignore the base URL set for the environment, so builds pointed at other environments still fetch landing content from that fixed host. Landing calls should follow the configured base URL like other API calls.

Two methods in LandingModuleDataManager build a contentWisePageRequest and call mLandingApis.getHomeMenuLanding. In guest mode the first sets its screen to "discover". The second sets platform and ottOnly from mEnvironment. Both pass a literal catalog URL as the base-URL argument, and a comment above the first call says that is deliberate. The result is that the landing screen is tied to one backend no matter what apiUrls is set to. I'll pass apiUrls.getBaseUrl() in both places and drop the now-misleading comment. I prefer this to a separate catalog constant because apiUrls already holds the per-environment value and the class already uses it.

One thing still needs a look: apiUrls.getBaseUrl() must return a value that getHomeMenuLanding accepts as a base, and the trailing-slash form probably matters. The user agent, the request body and the ResponseTransformer composition stay as they are. A test should check that both methods hand getHomeMenuLanding the configured base URL, with guest mode both on and off.